The task-alert adapters are being consolidated into a new package layout. The per-screen package `adapters.task.transferdropalert` and its `TransferDropAlertListAdapter` are going away. The transfer-drop alert screen in `TransferDropAlertTaskFragment` has to keep building against the consolidated adapter. Its list must still show a header row at index 0 followed by item rows, using the same `transfer_drop_alert_list_item` and `transfer_drop_alert_list_header_item` layouts.

`TransferDropAlertTaskFragment` currently imports `TransferDropAlertListAdapter` from `adapters.task.transferdropalert`. It keeps one in `_adapter` and builds it in `onViewCreated`-style setup with the context, an item layout and a header layout, and `getShipmentData` puts the header row at index 0. The sibling recover fragments are moving to a shared `RecoverAlertListAdapter` under `adapters.task.Recover`, so the old per-screen adapters are being retired. This fragment needs its drop-side counterpart, `TransferDropListAdapter` in `adapters.task.transferdrop`. Otherwise it no longer compiles once the old package goes.

The simplest route is to swap the import, the field type and the constructor call, and leave everything else alone. I keep passing `R.layout.transfer_drop_alert_list_item` and `R.layout.transfer_drop_alert_list_header_item` so the rows look as before. That depends on `TransferDropListAdapter` having the same `(Context, int, int)` constructor and handling header versus item rows the same way. I still need to check that, along with whatever methods the fragment later calls on `_adapter`. I should also confirm the non-alert transfer-drop fragment uses the same class, so the two screens share one adapter. A test should load shipment data and check that position 0 inflates the header layout and later positions inflate the item layout, with the same field bindings as before.